The date/time text sometimes renders wrong. When a segment's text repeats an earlier one, the spacer between segments is dropped. Unit labels are also never recognised when the quantity string contains a count placeholder. Segments should always be spaced correctly and units correctly split out.

DateText loops over the date segments and adds a 2.dp Spacer after each one unless `it != date.last()` fails. That compares by value, so any segment equal to the last segment also loses its spacer, not only the final one. Tracking the position with forEachIndexed and comparing against date.lastIndex ties the check to the real last element. It also keeps the existing rule that the final segment gets no trailing space. Switching to a plain join or separator would disrupt the per-segment Text layout, so I am not doing that.

In splitTimeText, getQuantityString(unit, n) is called without format arguments. If the plural resources use a count placeholder, which is probably the case, the returned string is the unformatted pattern. Then neither the equality check nor the replace of n.toString() can work. Passing n as the format argument yields the real formatted text. Only counts from 1 to 100 are tried, and that stays the same. Tests should cover repeated segments and a unit string like "5 minutes".